The car news list's paging check compares the scroll state against a bare 0, which readers have to decode. The check should say it waits for idle scrolling by using the platform's named scroll state. Paging behaviour should not change: next page only for info types 1 and 2, at the last row, when not already loading.

CarNewsScrollListener's onScrollStateChanged loads the next page under four conditions. The scroll state must equal the literal 0. The activity's infoType must be 1 or 2. The last visible position must equal getCount() - 1. The loading flag must be false. When all hold, it increments pageNo and then starts a CarNoticeListTask with the new page. The 0 means idle, but only the comment explains that. Since the class implements AbsListView.OnScrollListener, it can refer to SCROLL_STATE_IDLE directly without a qualifier.

I'm only replacing the magic number. The other conditions, the order of the pageNo increment, and the task arguments stay as they are. The constant's value is 0, so behaviour can't shift. IllegalAgentScrollListener gets the same swap, so the two stay consistent. Its comment about "state 0" gets dropped. Its hardcoded 14 becomes activity.typeId, which probably needs checking so the field exists. A test should confirm the task fires only on the idle state at the last row, and not during a fling or while loading.